The user order screens (user data info, settlement, waiting-for-payment) do not agree on which image loading API they use. The user data info screen refers to image options from a package the app doesn't otherwise standardise on. The other two use builder types with unclear names and single-letter methods. The tutor avatars on these screens should load through the app's Universal Image Loader setup, rounded and cached in memory and on disk as before, so the code builds consistently and stays readable.

Right now UserDataInfoFragment builds its avatar options from com.image.loader.core's DisplayImageOptions and RoundedBitmapDisplayer. It passes options.real() into setHeaderImage. I'm not sure what real() is meant to produce; probably it converts to the options type that setHeaderImage expects. That needs a look at setHeaderImage in BaseFragment to confirm it takes the Universal Image Loader DisplayImageOptions directly. If it does, the field can be handed over as-is. The builder already uses the readable method names: transparent placeholder for loading and empty URI, no failure image, memory and disk caching, and a RoundedBitmapDisplayer at half the data_topic_image_height dimension. So switching the imports to com.nostra13.universalimageloader is the natural fix. It is better than keeping a second wrapper type around.

SettlementFragment and UserWaitPayFragment hold their options in a type named c_2, built through a_2 with calls like c(...), a(...) and b(...). What those names mean is unclear. I'll rewrite both with DisplayImageOptions.Builder and the same settings in the same order: loading and empty-URI placeholders, failure image, memory cache, disk cache, displayer, build. That way all three screens match. SettlementFragment has a second field, displayImageOptions, that also needs the new type.

For the failure image I'll drop the (Drawable) cast and pass plain null to showImageOnFail. That also lets me drop the Drawable import in each file. This works only because null can't bind to the int overload; I should check that no other reference-type overload makes the call ambiguous. A check should confirm the project compiles and that avatars on all three screens render rounded. It should also confirm that a failed load leaves the view empty rather than crashing.